The permission type in the DavSession interface, `Origin2`, has a name that says nothing about what it holds. It appears in `transferFile`, `setPermissions` and `getPermissions` across every session implementation, which makes the API hard to read. It should be renamed to `RemotePermission` everywhere, with no change in behaviour.

In this blob store file system, `transferFile`, `setPermissions` and `getPermissions` take or return `Origin2`. So do the matching methods on the `DavSession` interface, `SessionHolder`, and the FTP, SFTP, WebDAV and Glacier sessions. The value these methods carry is a remote file's permission; the FTP and SFTP sessions, for example, expect a `ChpPermission` holding Unix mode bits. The name `Origin2` hides that. The fix is a straight type rename to `RemotePermission` in each signature, and the method bodies stay as they are. A wrapper or subtype alias would leave two names for one concept, so renaming everywhere at once is cleaner.

Because `DavSession` declares these methods, every implementer has to switch in the same step, or the `@Override` annotations will fail to compile. `SessionHolder` forwards to `connected()`, so it changes along with them. The type's own declaration and `ChpPermission`, which probably implements or extends it, still need a look, along with any other callers. No behaviour changes, so the main check is that everything compiles. An existing test on permission round-tripping, if there is one, should pass without being touched.